Several Robolectric test classes each keep their own private helper for reading a TextView's text by id, whether from a row view or from an activity. These copies differ slightly from one another. The tests should share one helper in the common test harness so that lookups behave the same everywhere and the duplicates can go.

Right now FeedNewsTest has two overloads, one taking a View and one taking an Activity that goes through the window's decor view. HostedFirstFragmentTest and HostedOneFragmentTest each have a single helper that takes an Object and branches on instanceof Activity, and in the activity case it calls findViewById on the activity directly. Harness already holds shared utilities such as row, texts and await, so that is where this helper belongs. I prefer typed overloads to the Object version because a wrong argument then fails at compile time instead of at a cast. For an activity I look up through getWindow().getDecorView(), matching the FeedNewsTest version. That should find the same views that Activity.findViewById finds. A missing id still gives a NullPointerException, which is fine in a test.

Next, I delete the private copies, point every call site at Harness.text, and drop any Activity, TextView or View imports left unused. Other test files probably carry similar helpers and still need a look. The existing assertions already pin down the behaviour: if they keep passing, the shared helper matches the old ones.